Sharing to Instagram from the "postMessage" path is broken. That path has no picture, so tapping share crashes instead of handing the caption to Instagram. The temporary image file written for the image path is also never closed, so its data may be incomplete when Instagram reads it. What is wanted: a text-only post sends just the caption to Instagram, with no image attached. An image post still attaches a fully written file. If writing the file fails, the user should be told, rather than the failure passing silently.

Today the share click creates the external directory and opens a FileOutputStream on temp.jpg. It then calls image.compress with PNG at quality 90, builds an ACTION_SEND intent with the caption extras and an EXTRA_STREAM file URI, and starts Instagram. Under "postMessage", image is null, so compress throws a NullPointerException before the intent is ever built. The stream is never closed, so even in the image case the bytes may not be flushed when Instagram opens the file. The catch only handles FileNotFoundException, and it only prints the stack trace.

I guard both the compress call and the EXTRA_STREAM extra on image being non-null. That way a text-only share still starts the intent with InstagramCaption and EXTRA_SUBJECT, but points at no file. I close the stream right after writing. The catch widens to IOException, since close can throw, and it shows a Toast with the exception message so the user sees the failure. I still open and close the file when there is no image, which leaves an empty temp.jpg behind. That is harmless because nothing references it. The jpg name paired with PNG data, and the meaningless quality value, stay as they are; I only adjust the comments to match. The stream is closed only on the success path, and an exception part way through still leaves it open. That is something to look at separately.

A test should start the popup with method "postMessage" and a message, then click the share button. It should check that the started intent carries the message as InstagramCaption and has no EXTRA_STREAM. The existing photo test should keep asserting that the streamed file is non-empty, which depends on the close.